The recognition visitor profile screen's binding class no longer matches the layouts and view model it has to work with. The nine profile rows are included from a layout whose binding is now the employee-info binding. The header include is now the layout-header binding. The view model names its row values field1 through field9 rather than profileRow1 through profileRow9. The binding needs to follow these renames so the screen compiles again and keeps showing the same header, profile image and nine rows. Its row order, null handling and header change tracking should behave exactly as they do today.

Today this binding declares its nine row fields, profileItem1 to profileItem9, as ItemViewProfileBinding. It casts bindings[3] through bindings[11] to that type. It passes bindings[12] as a CircleImageView and bindings[2] as a CommonHeaderBinding up to RecognitionVisitorProfileBinding. When the dirty flags match mask 6 and the vm is non-null, executeBindings reads vm.profileRow1 through vm.profileRow9 along with vm.headerAdapter. onFieldChange sends local field 0 to onChangeHeader, which casts the object to CommonHeaderBinding. When fieldId is 0, onChangeHeader sets bit 1 in dirtyFlags.

The cause is the renames around this class. The abstract parent now holds commonHeader as a LayoutHeaderBinding, and its constructor takes that type. The included row layout now produces EmployeeInfoBinding. The view model now exposes field1..field9. A sibling binding for the canteen request detail screen is moving its profile views to EmployeeInfoBinding in the same way. So the old type names and field reads here no longer line up with the rest of the project, and this class probably won't compile until it follows.

I keep the fix to a type and member rename. I am not restructuring the class. The row field names profileItemN, the local variables vmProfileRowN, the bindings indices and the dirty-flag masks all stay as they are. Only the declared types, the casts, the header type in the super call and in onFieldChange/onChangeHeader, and the vm member names change. I could rename the locals to match fieldN, but that adds churn and gains nothing. The field-to-index mapping of profileItem1 at 3 through profileItem9 at 11 has to stay fixed, so I won't touch the order. Each vm.fieldN must land in the matching vmProfileRowN. The assignments are written out of numeric order (5, 8, 7, 2, 3, 6, 9, 1, 4), so I'll check each pairing one by one and not trust the pattern.

Edge cases are the paths the comments already describe. With a null vm, the header and all nine rows receive null. That stays, because the null check wraps the reads. onFieldChange still only handles local field 0. Any other id returns false, and only fieldId 0 sets bit 1. The cast in onChangeHeader has to be the type that is actually registered for slot 0, or it throws at runtime. Since the parent now declares LayoutHeaderBinding, that is what should arrive there. The later part of executeBindings, which hands the rows and the header adapter to the included bindings, calls setters on those bindings. I still need to check that the setter names on EmployeeInfoBinding and LayoutHeaderBinding match what this class calls. Elsewhere the header setter becomes setVm and another include's becomes setInfo, so the names here may need to follow the same way.

Other things need a look too. The imports for the new binding types need checking. The layout XML for the row include and the header include must produce these class names. Any other binding that extends RecognitionVisitorProfileBinding or uses ItemViewProfileBinding or CommonHeaderBinding probably needs the same treatment. The view model should be checked for anything else still reading profileRowN.

For tests, the key check is inflating the screen with a populated ViewRecognitionVisitorVM. Then each profileItemN should show the value from the matching fieldN, in the right order. Setting the vm to null should clear the header and all nine rows. A header field change with fieldId 0 should mark the binding dirty and rebind, and other field ids should not.